In the path-morphing interpolation inside DispatchTask, the quadratic-curve path node goes by an opaque class name, DV. That makes the animation code hard to read and maintain. The quadratic node should be referred to by a clear, descriptive type name, and interpolation behaviour must stay exactly the same.

The interpolation branch checks whether both the start node qv and the stop node qv2 are instances of DV. If they are, it builds a new DV whose four float fields c, d, e and f are each blended with b10.I at the eased fraction. If only one of them is a DV, it throws "start and stop path nodes have different types". The name DV says nothing about what the node is. From its four coordinates, c, d, e and f, it is probably a quadratic Bézier segment: one control point and one end point. So I am renaming the class to QuadTo and changing the instanceof checks, casts and constructor call here to match.

This is a pure rename. The field names, the argument order passed to the constructor, the easing call and the mismatch exception all stay as they are. The local variable names dv and dv2 can stay for now. The class itself and every other reference to it across the project also need updating, probably including the path parsers and other node handling. A test should morph between two quadratic nodes and check that each coordinate is interpolated. It should also check that mixing a quadratic node with a different node type still throws.